The UI callbacks and composable lambdas use the unclearly named I5.a_2, I5.p_2, I5.q_2 and I5.l_2 as their function types. The code is hard to read, and callers can't tell what those parameters are. These should be the standard Kotlin function interfaces so the signatures say what they take.

TopBar takes its onBack callback as I5.a_2 and hands it straight to K.E_2.a. BackIcon extends J5.m_2 and implements I5.q_2. Judging by arity, a_2, l_2, p_2 and q_2 probably correspond to Function0, Function1, Function2 and Function3. I want to use kotlin.jvm.functions.Function0 for onBack and Function3 for BackIcon. The shared aliases elsewhere, such as SearchField, StartupActivity and EventsFragment, need the same treatment in the same pass so the types agree across call sites.

Implementing FunctionN means the override must be named invoke rather than d. In the other files that rename comes with the interface switch, so BackIcon's body still needs a look to confirm its override gets renamed too. The J5.m_2 base class stays for now. A compile of the whole project is the real check. A test should confirm that the back button still runs onBack when tapped and that the arrow icon still renders.